The message cell delegates, FileMessageDelegate2 among them, are written against unreadable adapter types and methods: `n4.f_2.b_2` for the click callback and overrides named `h` and `f`. Nobody can tell from these names what contract a delegate implements or which bind path runs. The delegates should use the adapter library's public, readable interfaces and method names so the cells are easier to maintain and extend.

Today FileMessageDelegate2 takes its click callback as `f_2.b_2<MessageVo>` and passes it to BaseMessageViewHolder. It overrides `h` for the full bind and `f` for the payload bind. Each override calls super first, then binds the cell view, returning early on a null message in the full bind. Those names only make sense by matching them against `a_2.c_2` in the base class. Since the base class is moving to `BaseMultiItemAdapter.OnMultiItemAdapterListener` with `BaseQuickAdapter.OnItemClickListener` as the callback type, and its hooks become `onCreate` and `onBind`, this delegate has to follow. Otherwise its constructor type and its overrides no longer match anything.

I'll swap the `n4.f_2` import for `BaseQuickAdapter` and change the constructor parameter type. I'll rename both overrides to the two `onBind` overloads, which are told apart by the payloads argument, and keep the super calls and the null check exactly as they are. I'm not adding adapter shims or aliases, because every sibling delegate changes the same way. Other delegates and the code that builds them with a click listener probably need the same treatment, so that still needs a look. A test should confirm that the full bind still skips cell binding for a null message and that payload binds still reach `cellView.onBind`.